The full-width alert button on the appointment detail screen cannot be given a content colour. Its constructor takes a shape in the last styling slot, so callers who want the text drawn in a particular colour have no way to do it.

Today the kind 2 constructor of DetailScreenComposable takes a text, an AlertButtonStyle, an onClick Function0, an enabled flag, a Shape named graphics, and the changed and defaults ints. It sets kind to 2, stores the text in model and the style in handler. The doc comment says extra carries "the graphics value", which is vague. The button needs a content colour rather than a shape, so I am changing that parameter's type to androidx.compose.ui.graphics.Color. I am also rewording the comment to say extra holds the content colour. The Shape import then has no other use in this file, so I am swapping it for the Color import.

I am keeping the parameter name graphics so the rest of the constructor body stays the same. Whatever field it is stored into is probably typed Object, but I still need to confirm that. I also need to check the invoke path that reads extra for kind 2 and casts it to Shape. Any caller still passing a shape will stop compiling and needs updating. A test should build the kind 2 composable with a specific Color and check the rendered button uses it for its content.